The main screen of the demand/offer view gets out of step in a few situations. When the first demand is completed elsewhere while a later page is showing, the cards switch to the new first demand but the pager stays on the old page. A reload leaves the previous demand's markers drawn on the map. A craftsman's refusal before the delayed zoom fires can crash it. A page change right after a new demand cancels the success dialog. Pending work also still runs after the screen is destroyed. The page, cards and map should always agree, and nothing should fire on a dead screen.

Today getJobOffersList only clears markerList. The doc comment says so directly: markers already drawn stay on the map until some later mMap.clear(). After a reload the new demand's markers sit on top of the old demand's, so the map shows craftsmen that no longer belong to the demand on screen. Clearing mMap together with markerList at the start of the load fixes this at its source. That is simpler than tracking and removing individual Marker objects.

The delayed zoom is posted into finalizer and, after TIMER_SEC, reads markerList.get(1).getTag(). It assumes a craftsman marker still exists at index 1. A job_denied broadcast can drop the only craftsman before the timer fires, and so can a reload that clears the list. The get then throws. I will guard it with markerList.size() > 1 and skip the zoom otherwise. Index 0 is the demand's own marker, so only a second entry means there is a craftsman to zoom to.

The success dialog after finish_workman_chooser_activity is also posted with a 400 ms delay, and it is assigned to finalizer too. Swipes and page changes call removeCallbacks on finalizer to cancel a pending zoom. A page change right after a new demand therefore cancels the dialog instead. It also overwrites the reference to the zoom runnable, which can no longer be cancelled. The dialog runnable should not be kept in finalizer at all, so finalizer refers only to the zoom again.

In reloadWorkmanOfferCards, position 0 loads the offers for the first demand but leaves the ViewPager where it was. When the first demand is completed from elsewhere while page 2 is showing, the cards show the new first demand and the pager shows a different page. I will call setCurrentItem(position) inside runPageSelected = true/false. That flag probably makes the page-selected listener skip its own reload, so we avoid a second load. This still needs checking against the listener.

In the teardown next to unregisterReceiver, pending zoom or dialog runnables can still fire after destroy and touch a dead activity. handler.removeCallbacksAndMessages(null) there drops everything pending. That is broader than cancelling finalizer alone, which now holds only the zoom.

Two tests should pin this down. The first queues three demands with quotations and moves to page 2. It then broadcasts demandCompleted for the first one and expects page 0 and the second demand as the tapped demand. After a reload it expects only markers 0 and 5. The second builds the activity with an ActivityController. It denies the only craftsman before the zoom is due, idles 3 s and expects only marker 0 with no crash. It then sends finish with JOBTYPE, changes page and idles 400 ms, expecting a WorkOfferCompletedDialogFragment. Finally it sends finish again, destroys the controller, idles 3 s, and asserts that the latest dialog is still the old one.